In the post detail screen, the anonymous adapter and listener overrides for the comment/like/favourite tabs use parameter names like `i`, `v` and `i1`. These don't match the names the overridden methods declare, and they say nothing about what the values are. Readers have to look up the framework signatures to tell a position from an offset or a scroll state, and the Kotlin compiler may warn about the mismatched names. The overrides should use the same meaningful parameter names as the methods they override. Behaviour must stay exactly the same.

Right now the activity sets up a ViewPager with an anonymous FragmentStatePagerAdapter whose getItem and getPageTitle take a parameter called `i`. It also has a title-view factory whose getTitleView takes `context` and `i`, and an OnPageChangeListener whose three callbacks take `i`, `v` and `i1`. All of these work, but the names are opaque. In onPageScrolled it is impossible to tell from the name alone which int is the page and which is the pixel offset. When an override renames a parameter that the supertype calls something else, Kotlin probably flags it, because named-argument calls through the supertype name would then behave differently from calls through the subclass.

The fix is a rename only. I will take the names from the overridden declarations. The pager adapter and page-change listener use `position` for pages, `positionOffset` and `positionOffsetPixels` for the scroll values, and `state` for the scroll state. For getTitleView I believe the navigator adapter's abstract method calls its second parameter `index`, so I'll use that. I still need to check that declaration before settling on it. I'm not adding suppressions or changing signatures. Matching the supertype is the fix that removes the mismatch and makes the names mean something.

The renamed parameters have to change inside the bodies too. getItem indexes `tabFragments` and getPageTitle indexes the fixed title array. getTitleView reads `tabTitles`, and its click lambda captures the parameter to set `currentItem`. That captured use is the easy one to miss, so it must use the new name as well. onPageSelected never reads its parameter. It only cancels and reposts `task` with a 300 ms delay, so nothing there depends on the name. The comment about keeping the titles in the same order as the fragment types 0, 1 and 2 stays as it is.

Since nothing semantic changes, no new test is really needed. A quick manual check should confirm that tapping each tab title switches to the matching page, and that swiping still fires the delayed task. A successful build without the parameter-name warnings is the main sign the change is right.